The Dagger factory for the search-match view model factory refers to the screen's nested params type by its binary name, SearchMatch$Params, in the import, the field, the constructor and create(). Java source has to name a nested class as SearchMatch.Params, so the file should use that form. The goal is for this factory to name the type the way the compiler expects in source and to match the other screen factories, which carry the same problem and are being corrected at the same time.

Right now SearchMatchViewModelFactory_Factory imports com.solrolor.bonbon.searchmatch.SearchMatch$Params and uses Provider<SearchMatch$Params> for paramsProvider, for the constructor parameter and for the first parameter of create(). That dollar form is how the JVM names a nested class internally. In source, Params should be reached through its enclosing type. The dollar form will probably either not resolve or not match the type that the rest of the module binds, and that would break the graph.

My fix is to import the enclosing SearchMatch and write SearchMatch.Params in the three places. Importing the nested type directly would also work, but then a bare Params could clash with the Params types of other screens. Importing the outer class keeps the owning screen visible at each use and matches how the new Chats factory already writes Chats.Params. The Login, About and Chat factories are getting the same change, so everything stays consistent.

Nothing about behaviour changes. Only the type name differs. The reducer and interactor providers stay untouched, and their order in the constructor and in create() is the same. I still need to check that SearchMatch really declares a nested Params and that no other file under searchmatch still uses the dollar form. The test that matters is that the module compiles and that the graph resolves SearchMatchViewModelFactory with the bound params instance.